The app's root composable, AppContent, does not build. Several of its imports point at packages where those names cannot be resolved. Its drawer-state parameter uses an unclear type instead of the real Material 3 drawer state. Its toast effect block has no type that LaunchedEffect accepts. AppContent should compile against the real Compose and Material 3 APIs, and UIApplication should be able to pass it the drawer state it creates.

Right now AppContent imports AppUtilsKt from app.cert, ScreenLayout and ToastMessage from app.form2, ScreenContentLambda from app.screens, and rememberMessageHost from app.util2. The mediaScope parameter is typed as q2.m3_2, a name whose meaning is unclear. The toast LaunchedEffect passes the result of androidx.lifecycle.r_2 directly as its block. The compiler probably cannot infer that result as a suspend lambda on CoroutineScope.

The support file in this same package now declares the AppUtilsKt alias, ToastMessage, rememberMessageHost and ScreenContentLambda. So I can drop those cross-package imports and let the names resolve locally. I'll also import state.ScreenMode under the alias FallbackIterator; the body probably refers to it by that name. I'll type mediaScope as androidx.compose.material3.DrawerState so it matches what UIApplication now builds with rememberDrawerState(DrawerValue.Closed).

For the toast effect, I'll cast the remembered block to suspend CoroutineScope.() -> Unit. I'll keep it keyed on toastState and messageHost so it is still not rebuilt on every recomposition. The effect keys stay toast plus that block, so it still restarts for each new toast. UIApplication's entries effect needs the same cast.

A build check is the real test: AppContent and UIApplication must both compile, with the drawer state flowing from one to the other. A test should also pin that each new toast value relaunches the effect.